The binder no longer builds. `LocalizationProvider` is now an interface, so the delivery screen sections loader cannot be given a concrete provider. Deep links should also reject a missing source or repository from `DeepLinkModule`. The delivery sections must still appear in the stored app language, and links must open the right screen, whether the app routes them directly or through the splash.

Today the binder passes `new network.LocalizationProvider(context)` into `DeliveryScreenSectionsLoader`. That type is becoming an interface whose `isArabic` is derived from an abstract `isOnline()`. It can no longer be constructed, so I pass `network.ConnectivityChecker(context)` instead. Going by the interface's doc, that class reads the stored locale on each call. The naming (`isOnline` standing behind `isArabic`) is unclear to me. I leave it alone here, but I still need to check that `ConnectivityChecker` really implements the interface and reads the locale. A test should confirm the sections come out Arabic when the stored locale is Arabic.

For deep links, the presenter currently builds `DeepLinkResolver` from `links.provideRepository(links.provideRemoteSource(socialApi()))` with no checks. `ListItemMapper.map` and `ReverseItemMapper.map` wrap the same module calls in `checkNotNullFromProvides`, so a null from the module fails at that point instead of later. I route the injection through them rather than keep the direct calls, so this path follows those helpers.

The deep-link test's `follow` helper should not assume only one activity starts. It should wait for a started activity and return the last one that is not `MainActivity`. Only when `MainActivity` is the sole activity started should it run the splash, feed its result back, and take the next activity.